Two small bugs in ViewUtils. isNetworkConnected reports true whenever an active network exists, even while it is still connecting or is disconnected. Callers then attempt requests that fail. Also, when the post-it view has no size, the bitmap capture helper returns early and leaves the view stuck in its temporary layout mode.

isNetworkConnected gets activeNetworkInfo from the ConnectivityManager and checks only that it is non-null. A NetworkInfo can exist while the network is connecting or disconnected, so the method overstates connectivity. The smallest fix is to also require info.isConnected. I could move to the newer NetworkCapabilities API, but that is a larger change and probably touches the minimum SDK. This fix keeps the method's signature and call sites as they are. Callers that relied on the looser answer still need a look.

In the bitmap helper, postItView.setLayoutMode(true) runs before the width and height are read. If either is zero or less, the helper returns null without calling setLayoutMode(false). The view keeps the temporary mode. I reset it before that early return, matching what the normal path probably does after drawing. A test should check that the reset happens when the size is zero and that null is still returned.